In the daily visitors screen, the clear (X) icon in the search box vanishes whenever the user deletes a character, even though text is still there. It should stay visible until the box is empty. Separately, the screen can crash if a visitor-list response or error arrives just as the user leaves the screen. Both should be fixed.

In the search box's onTextChanged, the code hides imgClose when count is below 1. The existing comment says it outright: count is the number of characters this edit inserted, so any backspace gives zero and hides the icon while text remains. The icon's state should follow the box's contents, not the size of the last edit, so I check s.length() < 1 instead. That hides the icon only when the box is empty. Typing, pasting or deleting with text left keeps it visible.

For the network callbacks, onError and onNext already check isVisible(), getActivity() and isAdded() before posting to requireActivity().runOnUiThread. But the runnable runs later, and by then the fragment may have been detached. It would then touch views and preferenceManager on a detached fragment and probably crash. So I re-check isAdded() at the top of each runnable and return early if it is false. Tests should cover deleting one character from "ab" (icon stays visible), clearing the box (icon hidden), and a response arriving after the fragment is detached (no crash).